When the app loads its namespace configuration, the company modules come back wrapped on their own, and no iiko card settings are ever added to that result. Module "23" is supposed to gate those settings, so a company that has it switched on gets no card settings. The client setup steps (token refresh followed by the client info request, and the colour merge) also need to plug into the same RxJava pipeline as the rest of the loading. Wanted: card settings present whenever module "23" is active, taken from the held settings when still valid and loaded otherwise, and the client setup steps working inside that chain.

Today `ClientSetupFunction` picks one of three behaviours by `kind`. Kind 0 takes a token refresh response and asks for client info with that token. Kind 1 copies a colour into the held settings and writes a namespace entry. Any other kind decides, from module "23", whether to load or reuse iiko card settings. But the repository's zip of config, company info, modules and ext keys maps the modules straight into `ModulesRequestChainResult::new`, so the card-settings branch is never used. The class also implements `BinaryFunction` and builds its work from `ApiSingle`, `TransformedSingle` and `SchedulerIo.instance`, which do not line up with the `io.reactivex` types the repository chain uses.

So the fix has two halves. In the repository, the modules call should `flatMap` through a `ClientSetupFunction` built with the repository, `AutoApplication.settings` and kind 2. That needs the class to be an `io.reactivex.functions.Function`. Inside it, every source has to be a plain `io.reactivex.Single`: the client info request, the `Single.just` results for the reuse and module-off paths, and `Schedulers.io()` for subscribing. The wrapper that chains a side step onto a request becomes `ChainedRequest`. I could keep `map` in the repository and patch the card settings in afterwards, but that would mean a second place deciding about module "23". The function already holds that decision, so routing through it keeps one source of truth.

Several members the function calls need to match what the repository and its stores really offer. The namespace identifier is read from `nlr.namespace.namespace`, not `.id`. The colour merge writes through `RxHelper.inTransaction` with a `RepositoryTask`, replacing `runAsync` with a `TaskRunnable`. The freshness check on `ServerDataKey.IIKO_CARD_SETTINGS` goes through `isDataFresh`, replacing `hasServerData`. I should confirm that `isDataFresh` means the same thing the branch comment describes, that the held data is still usable. If it does not, the reuse path would serve stale card settings or reload every time.

The helper classes the function depends on also have to be real `io.reactivex` types. `RepositoryAction` is a `Consumer`. Kind 14 starts the card-settings timer and kind 28 starts the client-info timer. Any other kind, including 29, stops the client-info timer. `RepositoryHandler` kind 0 is a `BiConsumer` for `doOnEvent`. It fills the held client's name, email, extra fields and advertising consent from a loaded client info, saves the client, and does nothing when the value is null, which is the failure case. `SettingsAction` kind 1 puts the client info into the settings and passes the settings on. `CallbackAdapter` kind 7 probably stops the card-settings timer and builds the result with the loaded settings; I still need to check that.

Edge cases in the kind-2 branch need care. Module off should give just the modules, with no request made. Module on, with fresh data and held settings that carry card settings, should give the modules plus the held settings, again with no request. Module on with `ns` null, card settings null, or stale data should load them. Since this now runs inside `Single.zip`, a failed card-settings request fails the whole config load. That is probably acceptable, but it is worth deciding deliberately.

Tests should pin those three module-"23" paths, asserting whether `loadIikoCardSettings` is subscribed and what `ModulesRequestChainResult` holds. For kind 0, a test should check that the client info request gets "Bearer " plus the refreshed token, not a stored one. It should also check that the client is saved only on success and that the settings end up holding the response. For kind 1, the settings should be emitted only after the database write completes, and the entry should be keyed by the namespace value.